ServiceOption still exposes its running total and its category-selected flag through Java-style getter and setter functions, while the surrounding models are being moved to Kotlin property access. Callers should read and assign both values as ordinary properties, keeping the same behaviour.

Today ServiceOption keeps two private backing fields, totalcalculated and iscategoryselected. It exposes them through four hand-written functions: setTotalCalculated, getTotalCalculated, setIsCategorySelected and isCategorySelected. Those functions do nothing but pass the value through. Other models such as Cart, FeaturedAdvertisement, Details and PointItem are turning their is-prefixed functions into read-only properties. So I want read-write properties here, named totalCalculated and isCategorySelected, each with a custom get and set that delegate to the existing fields.

I keep the lowercase private fields rather than collapsing them into plain properties. That way the stored field names stay the same, which probably matters if Gson or anything similar maps this class. Kotlin callers have to move from calls to property syntax, so the call sites still need a look. In particular, the setter for an is-prefixed property compiles to setCategorySelected, not setIsCategorySelected.

Both fields stay outside the constructor. The existing note still applies: data-class equality and copy ignore them. A test should check that an assigned total and flag read back unchanged, and that two options differing only in these values are still equal.